The RPC callback classes mark their parameters with the unclear annotations `@Nullable3` and `@NonNull2`. Tools and readers do not recognise these, so nullability is not checked or shown. The callbacks should carry the standard JetBrains nullability annotations, so the null contract is clear and checked.

Right now `UpdateTaskCallback.onSuccess` marks its data parameter `@Nullable3`. `onFailure` marks code and reason `@NonNull2` and the throwable `@Nullable3`. The body already agrees with that contract: success reports `Unit.INSTANCE` even for a null response, and failure calls `Intrinsics.checkNotNullParameter` on code and reason. The only problem is the annotation names. Static analysis and IDE hints probably ignore them. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable` and import them. I'm not adding a JSR-305 or AndroidX variant, because the Kotlin-style runtime checks already in the code fit the JetBrains set best.

The same swap applies in every RPC callback: `PaidCallback`, `ConfigCallback`, `CreateTaskCallback`, `UpgradeCallback`, `AddHotWordCallback`, `ProductCodeCallback` and any others still using the old names. Method bodies and behaviour stay the same. Annotations don't change runtime behaviour, so the main check is that it compiles. A grep should show that no `@Nullable3` or `@NonNull2` is left. The JetBrains annotations artifact needs to be on the classpath, which I still need to confirm.